The file scanner builds its file-info records with argument names that no longer match the file-info model, so the scan code does not line up with the model the rest of the app uses. Scanned files should fill the model's current fields with the same values as before.

The scan loop reads each MediaStore row and creates a `FileInfo` with named arguments `id`, `name`, `path`, `size` and `dateAdded`. Named arguments must match the constructor's parameter names exactly. The model now probably names those fields `uid`, `fileName`, `filePath`, `fileSize` and `time`, so this call site is out of step with it. I could rename the model's parameters back instead. But code that reads the model, such as the list UI, probably uses the current names already, so the model should stay as it is and this caller should adapt.

Only the argument names change. The values stay as they are: the MediaStore id, the display name, the path, `formatFileSize(size)`, and `DATE_ADDED` seconds multiplied by 1000 and formatted with `dateFormat`. The emit into the merged flow on `Dispatchers.IO` also stays the same. Other places that construct `FileInfo` still need a look for the old names. A test should scan a known file and check that `uid`, `fileName`, `filePath`, `fileSize` and `time` hold the expected id, name, path, formatted size and formatted date.